The settings UI test class still carries a password-change scenario that walks the security settings, enters the SMS code, tries mismatched and then matching passwords, and checks the error toast and final page. The check is fragile: it reads the "last toast" by assuming the topmost overlay controller's view is a plain TextView. The scenario should no longer live in this class, so the suite stays focused on settings navigation and does not break on toast presentation details. Nothing left unused should stay behind.

Right now `passwordChangeChecksTheCodeAndBothEntriesThenLogsInAgain` taps through user center, profile config and "安全设置". It sends a captcha, types `server.smsCode(PHONE)` and moves on to `PasswordController`. It then types "newpass123" and "newpass124" and expects `toast()` to equal `different_password`. After correcting the entry it expects `success_modify_password`, taps ok and lands on `ProfileController`. The `toast()` helper takes `Host.controllers(activity, true)`, picks the last one and casts its view to `TextView`. That assumes toasts are hosted as the topmost controller with a bare `TextView` root. Any change in how feedback is layered either throws a cast error or returns the wrong text. So the scenario depends on presentation details, not on the settings behaviour this class is about.

I could rewrite the helper to look the message up in `Host.texts(activity)`, the way the other assertions do. That would still leave a long, captcha-dependent flow in this class. I'd rather drop the scenario and the helper entirely. Whether the password-change flow is still covered anywhere else needs a look before I finish. If it isn't, it probably belongs in a test dedicated to the user/password pages, not here.

With the test gone, `toast()` has no callers, and `PasswordController` and `ProfileController` are no longer referenced, so all three go. I should check that `TextView` and the other imports are still used elsewhere in the class. `GestureController` and `UserController` imports stay as they are. The members test just above must still close correctly once the following method is removed. No new assertions are needed; the remaining tests in the class should behave exactly as before.